OSUtils helpers have cryptic names such as I0, w1, u0 and t0. Call sites like the storage-permission check in VodPlayActivity give no hint of what each call does. Rename them to descriptive names so the code can be read and maintained without looking up each helper.

In VodPlayActivity, once a record.xml exists under the cache directory for the sdkId, the code calls OSUtils.I0 with READ_EXTERNAL_STORAGE before it resizes the doc view and the float window. From the arguments and how the result is used, I0 is clearly a permission check. The name tells a reader nothing, though. The same problem appears across the app: w1 is called in load-error handlers, and u0 and t0 are called where the soft keyboard should be dismissed. I'm renaming them hasPermission, showErrorUi and hideSoftInput.

This is a pure rename. The parameters, the default-argument call forms like (this, null, 1, null) and the behaviour stay the same. I'm giving both u0 and t0 the name hideSoftInput, which makes them overloads, one taking the activity and one the EditText. I need to check that the two signatures don't clash. Every caller has to be updated together, including the Java callers, or the build fails. The compile is the real check. If there are existing tests for the branch where the permission is held, they should still pass.